The console client can manage the roster, send messages and set visibility, but it cannot edit the user's own profile details or look up other users. I want to type the profile fields as NAME=VALUE words, with names matching the account's public fields such as nick, firstName or gender, and have them saved to the server. I also want a search by numbered field, e.g. 1=nick or 5=city, that prints each match's uin, names, email, status, gender, age and whether auth is required. The help text should list both commands, and quitting should close the connection so the server sees the user go.

Today the command dispatcher in Main handles visibility, groups, contacts, msg and plugin, and anything else prints COMMANDS. The profile and search work already exists as tasks: the new ProfileJobsTest fills a ServerInfo account, runs a LoginTask to save it, and runs a SessionTask over a SessionInfo whose fields array is indexed by number and whose results vector holds ServerInfo entries. The console has no way to reach either task, so the need is only in the front end.

For info I set fields on roster.account by name through reflection with ServerInfo.class.getField, rather than writing a switch over every field. That keeps the console in step with whatever public fields ServerInfo has. The catch is types: the test sets gender as a number, so I convert with Byte.valueOf when the field type is byte and pass the string through otherwise. Any other non-String field would fail in field.set; that is acceptable for a debug console, since the loop catches the exception and prints it. Reflection throws checked exceptions, so command now declares Exception and the loop catches Exception instead of only RuntimeException. An unknown name gives NoSuchFieldException, and a pair with no '=' leaves a one-element array, so reading index 1 throws. In both cases the user sees the error and the command list. For search I parse the key as an int index into search.fields, run the SessionTask, then print each result before the task's result string.

A small pairs helper splits the trimmed line on runs of spaces and splits each word after the command once on '='. Because it splits on spaces, values cannot contain spaces. That is a limit I accept for now, and it differs from msg and nick, which keep the rest of the line. Splitting with a limit of 2 keeps any later '=' inside the value.

On end of input I call manager.close(). TaskManager needs to keep the Socket as a field and expose close() for that. ProfileJobsTest already covers the LoginTask and SessionTask behaviour: details found by nick, age from birth date, finishing after the last match, and age range and online-only filters. A console-level test would at most pin down the pair parsing and the byte conversion. Last, the help string gains "info NAME=VALUE..., search N=VALUE...".